The SDK activities cast every `findViewById` result to its view type explicitly, as in `(EditText) findViewById(...)`. The casts are redundant now that the generic `findViewById` infers the target type, and they add noise and lint warnings. They should go everywhere, starting with the forgot-password screen.

In `PassportForgotPwdActivity.initViews`, after `super.initViews()`, the code looks up the captcha image, captcha input, passport id input and confirm button by resource name through `ResourceUtil.getViewId`. It casts each result to `ImageView`, `EditText` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This needs a compile SDK that has the generic signature, which I should confirm in the build config.

I am making the same cleanup in the other `ActionBarActivity` subclasses and in the base class itself, including locals like `rlAll`. In `onClick` I am also using the existing `id` local instead of calling `v.getId()` again. No test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.